The main-screen tests leave two behaviours of the side menu untested. The first is the update check when the backend is down: the app should tell the user that the version check failed and to try again later. The second is daily check-in for a CMCC account: a signed-in CMCC user should be able to open the side menu, tap check-in, see a success toast, and see the button turn into a disabled "checked in" state. Both behaviours could break without any test failing, so the main-screen suite should cover them against the stub server.

The main-screen test already has a case that turns on StubServer.failAll(true). It checks that the city notice falls back to "苏州市" and that the bus button still opens BusActivity. The update check is never exercised under failure. The cheapest place to cover it is that same case, while every route still fails. After the bus button I can click R.id.menu_updates and waitFor the latest ShadowToast to read "版本检测失败, 稍后尝试！". That has to happen before the finally block turns failure off. A new test with its own failAll toggle would duplicate the setup for no gain.

Check-in needs a logged-in CMCC user. Logging in through the UI would drag the login screens into a main-screen test. Instead I save a UserInfo directly through UserInfoDao.getInstance().saveUser, with an email-style phone number, a name and accountType "CMCC". That probably means importing UserInfo. I also reset AccountRoutes first, so check-in state left over from other tests can't make the stub report the user as already checked in. That needs the stub.server.AccountRoutes import.

The sequence is timing-sensitive. The panel and its enabled state probably come from an async query, so I waitFor R.id.checkin_panel to be VISIBLE and R.id.username_checkin to be enabled before acting. Then I open the menu with menu_btn and click check-in. The test should pin down the end state, not just the click. The text becomes "已打卡", the view is disabled so a second tap can't fire, and the toast reads "打卡成功！". Waiting on text and enabled together avoids passing on a half-updated view. The toast is asserted after that wait.